The spots detail screen still builds its toolbar through the old `ToolbarFactory` object with a named `title` argument. Other market screens now call `createToolbar` directly as a top-level function. This screen should do the same so the module builds against the current toolbar API and stays consistent with its siblings.

Today `MarketSpotsDetailActivity.getPlaceholderView` imports `app.comment.ToolbarFactory` and calls `ToolbarFactory.createToolbar(this, title = ...)`, passing a decoded string as the title. The shared toolbar helper is moving to top-level functions. Sibling activities are switching too: `MarketBusActivity` uses `app.comment.createToolbar`, and other screens use `app.toolbar.createToolbar(this, ...)`. Once the object wrapper goes away, this file probably stops compiling. So I import `app.comment.createToolbar` and call it with the context and the decoded string.

I pass the title by position instead of keeping `title =`. The sibling call sites all pass it that way, and I'm not certain the new function's parameter is still named `title`. I keep the `app.comment` package because that is what `MarketBusActivity` uses. The `app.toolbar` variant used elsewhere is a different import, and unifying the two is a separate question that still needs a look. Nothing else in this activity changes. A simple check is that the placeholder view is still a toolbar showing the same decoded title.